In the DNS speed benchmark, one lost UDP reply wipes out a whole server's result. If any single domain query times out, the server is reported as "Timeout / Unreachable" with latency 999, even when the other domains already answered. The socket also stays open whenever the run fails. A server that answers most queries should still get an average latency. Only a server that answers none should be marked unreachable, and the socket should always be closed.

Right now the benchmark opens one `DatagramSocket` with `soTimeout` set to 2000 and loops over the domains, sending a query and calling `socket.receive` for each one. A receive that hits the timeout throws out of the loop into the outer catch. That catch sets the "Timeout / Unreachable" status, marks the item as failed and writes 999 as the latency, so the latency totals already gathered are thrown away. `socket.close()` sits after the loop, so it only runs on the normal path. Any exception leaks the socket.

I'll wrap just the receive in a catch for `SocketTimeoutException` and skip that domain with `continue`. The exception is rethrown only when it is the last domain and `successfulRequests` is still zero. That way a server that never answers still lands in the existing unreachable branch with the same status text. Catching only the timeout keeps other I/O errors going to the outer catch as before. Comparing `domain == domains.last()` assumes each domain appears only once in the list. I think that holds, but I should confirm it.

The socket becomes a nullable variable declared before the try and closed in a finally, so every path closes it. `use {}` is the other option, but it would wrap the whole body and pull the try/catch further in.

A test should check two things. A server that drops one reply out of several still gets an average latency. A server that drops every reply gets 999 and the unreachable status, and its socket is closed.